The remote-action callback currently hands back an untyped result, so code that runs it cannot treat what comes back as the coroutine job it really is. Callers should be able to cancel, join or track the launched remote action without casting.

RemoteActionCallback bundles every argument runRemoteAction needs so the action can go where a no-argument function is expected. It implements () -> Any and returns Any from invoke. That type hides what runRemoteAction gives back, which is probably the Job from launching in the CoroutineScope it receives. Anyone holding the callback would have to cast to cancel or await the work. Tightening the type to () -> Job, with invoke returning Job and importing kotlinx.coroutines.Job, exposes this directly. That is better than adding a separate accessor or keeping Any and casting at each call site.

This only compiles if runRemoteAction really returns Job, so I need to check its signature and change it if it does not. Call sites that store the callback as () -> Any still work, since Job is a subtype of Any. I'll check whether any caller casts the result, because that cast can then go. A test should check that invoking the callback returns a Job tied to the given scope and that cancelling it stops the action.